The watermark screen's binding no longer matches the classes it calls. The download helper's companion is now reached through a different accessor and method name, and the share task takes only the view model. The binding needs updating so it compiles and the save and share buttons keep working.

Today the save click builds an empty-default URL, pulls it from the extract result's video when present, and hands it to DownloadUtils.Companion.download with type 2 and a WatermarkSaveCallback. The share click launches WatermarkShareTask in the view model scope, passing the view model plus a trailing null. Those signatures have moved. The companion is now exposed as DownloadUtils.companion of type DownloadUtilsCompanion, its download entry is named a, and the share task's constructor takes just the view model. Sibling bindings for hot video ranks, official accounts, materials and bad-word checks get the same one-argument task fix, so this is a coordinated rename.

I am keeping the behaviour identical: the same URL fallback, the same type argument 2, the same callback, the same launch scope and start mode. I only retarget the calls rather than restructuring. The unclear name a is what the helper now offers, so I use it as is. A test should check that a missing result, video or URL still starts a download with an empty string, and that the share click runs one task only when a view model exists.